The stops editor needs to track more than a position and an address for each stop. It must know whether a stop was placed by hand on the map or came from a search. It must know whether the stop still has to be saved to the place history. It must be able to wait for a pending address lookup or cancel it. Without this, moved stops can't get their addresses filled in, and history entries can't be written reliably.

Today a Waypoint only holds its location, its address line and a relative address. Callers can ask isEmpty and whether a relative address exists, but nothing says whether the address is known yet. The point also doesn't carry any running lookup. WaypointList is gaining a create method that starts a geocoder lookup for a new point. It needs somewhere on the point to keep the Disposable and a MaybeSubject that emits the point once its message arrives, or completes empty on error. I'm adding public fields for manual, dirty, resolution and lookup, plus isResolved (message not null), getPlace returning the location, and cancel, which disposes the lookup only if one exists.

Keeping the subject on the point lets watchers like StopsScreen's StopWatcher subscribe without going back to the list. Edge cases: resolution stays null when no geocoder is set, and cancel must tolerate a null lookup. Tests should check that cancel is a no-op without a lookup, and that isResolved turns true once the message is set.